The practice tests only check loose things: that a chapter or special practice opens with some non-zero number of questions, or with the count the chapter reports. A practice that loads the wrong questions, or the right ones in the wrong order, would still pass. The tests should compare the questions a practice actually holds against the 科目一 questions in the bundled question bank asset, in bank order.

Today the shared test support in PracticeTestSupport can start an exercise, page to a position and read options, but it has no independent source of truth. So ChapterAndSpecialPracticeTest ends up checking `pagerAdapter.getCount() > 0` or `chapter.getQuestionCount()`. Both come from the same loading path they are meant to verify. I want the expected ids to come straight from the asset. So I'll read `data/question_bank.json` through AssetReader, parse it with Gson, and keep the entries of the `questions` array whose `subject` is `km1` and that pass a caller-supplied predicate. I'll return their `id` strings in bank order. A matching helper will walk `pagerAdapter.getExam(i).getId()` across the whole adapter, so one list equality covers count, membership and order.

I'm passing a `Predicate<JsonObject>` rather than adding one helper per filter. That way each test states its own rule inline: `chapter` equal to the chapter's id, `type` equal to 1 for the 判断题 special, `knowledge` equal to the item's special id. Other tests can reuse `q -> true` for the full bank size, as MockExamTest does with `Math.min(100, …)` and the statistics test does for its total. I filter on subject inside the helper because the asset probably holds other subjects too. Every caller wants 科目一 only. That makes the subject field mandatory on each entry, and a missing field will throw, which is acceptable in a test.